Each of the app's Robolectric test classes (DetailsTest, OnlineTest, ProfileEditTest, MeTabTest and others) repeats the same scaffolding. Each one starts the fake API server, starts the app, registers anna, adds other users by hand with a gender code, stops everything afterwards and keeps its own copy of the latest-popup lookup. This copying makes new tests slow to write, and the copies can drift apart. I want the tests to share one common setup and teardown and the small helpers they all use, so each test class holds only what is specific to it.

Today DetailsTest runs under RobolectricTestRunner and owns the whole setup. Its @Before method starts ApiServer, calls TestSupport.startApp, creates anna with gender code 0 and bob with code 1, fills in bob's profile and logs anna in. Its @After method stops the server and calls TestSupport.resetSingletons. The theNextUserIsTheOneFollowedAndWrittenTo test adds carl through TestSupport.otherUser with code 1, and a private static popup() reads the latest PopupWindow from the shadow application. OnlineTest, ProfileEditTest and MeTabTest carry near-identical copies of this, and MeTabTest also repeats the steps for opening UserMainActivity until it shows anna.

I'll pull the shared part into an abstract base class that carries the runner annotation. It holds protected server and anna fields, a @Before that starts the server, the app and anna, and an @After that stops and resets. It also gets a man(name) helper wrapping otherUser with code 1, a protected static popup(), and a meTab() helper for MeTabTest. I prefer a base class over more static helpers on TestSupport because the server and anna are per-test state that every test needs. That state sits naturally in inherited fields, and the lifecycle annotations come along with the class.

JUnit 4 ordering is the edge case to check. A superclass @Before runs before the subclass @Before, so DetailsTest.setUp can still use server and anna, and logIn still happens after anna exists. I must rename the subclass methods or keep them distinct so they don't override the base ones. Naming the base methods startServerAndApp and stopServerAndApp avoids a clash with each subclass's setUp. The anna field and the shadowOf and RuntimeEnvironment imports leave DetailsTest.

DetailsTest then extends the base, keeps only bob, and uses man("bob") and man("carl"). The three other test classes change the same way. No test behaviour should change, so the existing tests passing unchanged is what pins it down, especially the popup-based gift and search tests.